BitmapDrawableResource should wrap a bitmap as a real Glide resource. Today it is typed against a local ImageTarget abstraction that the rest of the loading pipeline does not use, so it cannot be handed to or returned from Glide's engine, caches or transformations. The class should work with Glide's own resource type.

Right now BitmapDrawableResource implements ImageTarget<BitmapDrawable> and Initializable, holds an ImageTarget<Bitmap> as bitmapResource, and takes one in its constructor, checking both arguments with Preconditions.checkNotNull. Neither ImageTarget nor Initializable is imported. The fix is to implement com.bumptech.glide.load.engine.Resource<BitmapDrawable> and make the wrapped field and the constructor parameter Resource<Bitmap>. I also import Initializable from com.bumptech.glide.load.engine and Preconditions from com.bumptech.glide.util. I could write an adapter between ImageTarget and Resource, but that keeps two parallel types. Migrating in step with FileDataFetcher and Filter2, which are moving to Resource and Key at the same time, is cleaner.

The class javadoc still says ImageTarget. I should correct it or the reference goes stale. The remaining methods, such as get, size, recycle and initialize, probably delegate to bitmapResource and need a look to confirm their signatures match Resource's contract. Every caller that builds this with an ImageTarget<Bitmap> also has to change. A test should build the class from a Resource<Bitmap> and check that it still rejects null resources and null bitmapResource arguments.